The thumbnail items call the screen-adapt helper and Glide through short, unclear names like `b.l(...)` and `.c()`. Nobody can tell that these convert pt to px and apply a centre crop. I want them replaced with the libraries' real, descriptive APIs across the feature code so the image-loading code is readable and maintainable.

In UserSheetThumbnailItem the Glide request builds an AliOssDownloadUrl. It sizes that URL with `b.l(107f)` for the resize width and for both sides of a centre crop, with offsets 0, 0. It then calls `.c()` on the request. From how it is used, `b.l` is a pt-to-px conversion from blankj's utilcode, and `.c()` sits where a crop transform belongs. The names say nothing, so I read it as `AdaptScreenUtils.pt2Px` and Glide's `centerCrop()`. Other items such as SubscriptionItem already call `.centerCrop()` on the same kind of request, which backs this reading.

I'll swap the import for `AdaptScreenUtils`, use `pt2Px(107f)` in all three places, and use `centerCrop()`. Behaviour should stay the same: a square 107pt thumbnail, centre-cropped. The sibling items and fragments that use the same names need the same treatment, including the status-bar and padding helpers. A check should confirm that thumbnails still load square and cropped at the same pixel size.